In EventTag, two local variables have generic names that don't say what they are for. The title label's style is called `labelStyle`, and the action that removes the tag's actors after the fade-out is called `runnableAction`. Someone reading the widget has to follow each variable to its use to learn its purpose, so the code is harder to read. The names should say what each one is. Behaviour must not change.

Where the title label is built, the code creates a `Label.LabelStyle` with `Res.font48` and white text. Its background is the tinted `Res.eventTitleLabel` drawable, and the style is passed to `titleTag`. The variable is named `labelStyle`, which could mean any label's style. I'll call it `titleStyle` to tie it to `titleTag`. In the removal path, a `RunnableAction` wraps a `Runnable` that removes exactly these actor instances, and it is queued after the container's alpha fade. Its name, `runnableAction`, only repeats the type. `removeActors` says what it does, which fits the comment above it saying only the container's fade runs this removal.

This is purely a rename of locals, so the only thing to change is each use in the same scope. For the style, that is the background assignment and the `Label` constructor. For the action, that is the `setRunnable` call and the `Actions.sequence` argument for `container`. I need to make sure neither new name shadows or clashes with a field or another local in these methods. `titleStyle` and `removeActors` should be checked against the rest of the class. The title/description fades, the durations and the identity-based removal all stay as they are. No new test is needed beyond confirming it compiles and that the tag still fades and removes itself as before.